PatternEJB can list and count VPattern rows, but it offers no way to insert or update a pattern record. The pattern screens need a validated save, the same kind the other codebook EJBs are getting, so that edits go through the shared checks and reach the database.

Right now PatternEJB only has the filter and count methods, such as getPatternFilterResultsCount. These work against the VPattern view. Nothing in it writes the underlying Nnpattern entity. The same write path is being added across the codebook EJBs: KontoEJB, DockEJB, CountryEJB, ReportEJB and others. Each gets a checkAndInsertOrUpdate method that hands off to TailSupport.checkAndSave along with the em and the MarinaProxy, and declares CheckException. I'll follow that pattern here rather than write persist or merge logic by hand. That keeps validation in one place.

Like CountryEJB and ReportEJB, this bean reads from a view, so the entity being saved is Nnpattern, not VPattern. I need to import Nnpattern and CheckException. Pattern probably doesn't need the extra Boolean flag, so I pass null, as the other view-backed beans do. I still need to check what checkAndSave does with a null flag. A test should show that a valid Nnpattern is saved, that an update changes the existing row rather than adding a new one, and that a record failing the checks raises CheckException.